The example activity's video and data event listeners report every event as handled. That hides the events from the SDK's own plugins, so they never see them. The example should only log the events and let them keep going to the SDK's plugins.

Right now onVideoEvent and onDataEvent in ExampleActivity print the event and then return true. In this listener contract the boolean most likely means "consumed". Returning true probably stops the SDK from passing the event on to its built-in plugins. That makes the example misleading: anyone who copies it and only wants to observe events ends up silently breaking the SDK's own handling. The fix is to return false from both callbacks so they stay pure observers. I'm not moving the logging elsewhere or adding a flag, because the example should show the least intrusive listener.

The events list is what tests read. Its doc comment should say that the listeners return false and the plugins still get each event, so that point is stated where the list is declared. The printed format stays the same. A test should check that events still land in the list. Where it can, it should also check that a plugin-driven effect still happens after a video or data event reaches the activity.